The push parsers each pass the origin of a planning or login change as a CommunicationMode value, but they import it from different packages (communication, types, app.planningtypes). The origin should be expressed through one shared planning domain enum, so every handler agrees on it and the duplicate types can go.

Right now JsonParserPlanningV2 imports communication.CommunicationMode and hands CommunicationMode.DIRECT_COMM to planningSyncController.processPlanning once populatePlanningChanges has filled the planning. Sibling parsers do the same, but some pull the enum from types and others from communication. So "where did this change come from" exists in several places. The shared domain enums package already holds PlanningStatus and PlanningLevel. Putting the origin there as PlanningChangeOrigin, with DirectComm, gives processPlanning, applyChange, handleLogin, handleLogout and the status-sync calls a single type.

In this parser only the import and the argument need to change. The flow stays the same and the method still returns true. processPlanning's signature has to accept the new type, and so do the other controllers its siblings call. I still need to check that no caller keeps the old enum. A test should confirm that a V2 push reaches processPlanning with origin DirectComm and still returns true.